The WebView redirect server refers to the libraries it depends on through short, unclear names such as `bq`, `cr`, `bb`, `ac` and `b_2`. The optional-address calls are bare `b()` and `c()`, and the provider lookup is `a()`. Nobody can tell from reading it how a request line is parsed, what the connection waits on, or what the proxy provider returns. This makes the stall-and-redirect logic hard to review and risky to change. The code, and the proxy task that works with it, should use the libraries' real, readable names, and the server's behaviour should stay exactly the same.

Right now `WebViewRedirectServer` takes a request and cuts its first line at the first CRLF. It splits that line on a single space and takes element 1 as the relative URL. It then posts a `WebViewProxyTask` to the main thread and blocks the connection until a future is completed. Depending on how many quick retries have come in, it answers with either a 404 "Internal error" page or a 302 back to `localhost` on its own port. Each step is written through opaque identifiers. `cr.a(bq.a(" ").a(s), String.class)` is the split. `bb.e()` and `ac.b(res)` create the future and wait on it. `getLocalAddress().b()` and `.c()` test for the bound address and read it. `proxyProvider.a()` fetches the `WebViewProxyManager`. The class annotation is `@javax.a.e`.

From how each one is used, these are Guava's `Splitter`, `Iterables`, `SettableFuture` and `Futures`, plus `javax.inject`'s `Provider` and `Singleton`. The optional accessors behave like `isPresent()` and `get()`. I want to spell all of that out so the control flow can be read directly. I'm not adding new helpers or restructuring anything, because the point is to make the existing logic legible, not to redesign it. A rewrite of the request parsing would mix a behaviour change into what should be a pure readability change. So I'm keeping the same expression shape: split on `" "`, turn the result into an array, and take index 1.

The blocking wait matters most to get right. The connection thread waits on the future until the main thread has tried to enable the proxy, so the waiting call has to keep that behaviour. Using `Futures.getUnchecked` keeps it, and any failure while waiting still surfaces unchecked. `WebViewProxyTask` always completes the future in its `finally`, even when `enableProxy` throws `ProxySetupException`, so the wait cannot hang on a failed setup. That task reads `server.proxyProvider` and calls the completion's setter. It therefore has to move to `get()` and `set(true)` together with the field and constructor types here, or it won't compile.

Several edge cases stay exactly as they are today. A request line with no CRLF makes `indexOf` return -1 and `substring` throw. A request line with no space makes index 1 go out of bounds. When the server isn't bound, `wrapUrl` returns its input unchanged, and so does `unwrapUrl`, which also returns input that doesn't begin with the current prefix unchanged. The 302 branch still calls the address getter without checking first. I'll leave all of that alone and not fold fixes into a rename.

Beyond the proxy task, I still need to check other places. `LocalSocketServer.getLocalAddress()` has to return a type that actually exposes `isPresent()` and `get()`. The binding code that builds this server through `getInstance` and `BindingDispatcher` must pass a `javax.inject.Provider`. Other callers of this class, such as the web fragment that holds a proxy controller provider, probably need the same type change.

Tests should fix the behaviour in place before and after:
- `wrapUrl` followed by `unwrapUrl` round-trips when the server is bound.
- Both methods return the input unchanged when it isn't bound.
- A request like "GET /x HTTP/1.1" followed by CRLF produces a 302 whose Location ends in "/x".
- A fast run of repeated requests eventually gets the 404 "Internal error" page and logs `WEBVIEW_PROXY_SET_FAILED`.
- A proxy task whose `enableProxy` throws still releases the waiting connection.